Other parts of the app have no way to list the recordings saved in the HELIUM folder. If a listing builds fresh Recording objects for files that are already loaded, the app ends up holding two objects for one file, and the playing state and listeners are lost. We need a public way to load every recording in that folder. A file that is already loaded should come back as the same object.

RecordingLoader already keeps a cache of Recording objects. It is a map from absolute file path to a WeakReference, and removeFromCache drops an entry when a recording is finalized. The class is package-private, though, and has no method that scans the folder, so code in other packages can't ask for the list. I'll make the class public and add the loader inside it, so it shares the cache. I'll hold the cache lock for the whole scan, which keeps the check-then-put atomic against other users of the map. For each regular file I look up its path. If the weak reference is missing or has been cleared, I build a new Recording and store it. Either way the recording goes into the result. Directories are skipped. listFiles can return null, for example when the folder is missing, and then the result should be an empty list rather than an exception.

The Recording needs an id. RecordingBuilder puts a date prefix at the start of the name, in DATE_PATTERN's format, with metadata after it. So I remove the extension, then keep the first DATE_PATTERN.length() characters, but only when the name is longer than that. A shorter name is used whole. Tests should pin down a few things. Loading twice while a reference is still held returns the identical object. A cleared reference produces a new object. Subfolders are ignored. The ids come out right for a name with the prefix, a short name, and a name with no extension.